The photo album grid adapter no longer builds, because the density helper it uses for cell sizing now lives in the shared common utility package and not under the app's own util package. Its public state is also hard to follow. The photo list is named differently from the list in our other adapters. The three dimming flags are named after "modes" that do not match what they record, which is whether a selection limit has been hit or a video has been picked. The adapter should build against the shared helper, and its list and flags should carry clear, consistent names. The grid should look and behave exactly as it does now.

The adapter sizes each cell using DensityUtil.dip2px, imported from app.util. That helper now sits in common.util, which is where the new comment adapter already imports it from. So the first fix is simply to point the import at common.util. The call itself, dip2px(context, 4.0f), keeps its signature, so the thumbSize arithmetic is untouched.

The naming work is the larger part. The adapter exposes its list as photos. BaskTopicAdapter is moving its topic list from topics to dataList, and I want the album adapter to match so the list fields read the same across adapters. The flags are the real source of confusion. singleSelect does not describe single selection. In updateSelectionState it dims every unchecked cell, which is what happens once the pick count is full, so limitReached fits. noVideoSelect keeps videos and checked items at full alpha and dims every other picture, which describes the image allowance being used up, so imageLimitReached fits. videoSelect becomes videoSelected, because it marks that a video is among the picks: unchecked videos dim, and pictures dim when limitReached is set and they are unchecked.

I am keeping setVideoSelectMode and setSingleSelectMode under their current names. Those are the entry points callers use, and renaming them would spread the change further for no gain in behaviour. Only the parameter name and the fields they write change. setSingleSelectMode still clears imageLimitReached and calls notifyDataSetChanged, and its comment needs the new flag name so it keeps saying that the two states are never on together from that path. I considered leaving the old fields in place as aliases next to the new ones. Java fields cannot alias each other, though, so two copies of the same state would drift apart. A clean rename is the better choice.

Evaluation order in updateSelectionState has to stay exactly as it is. videoSelected is checked first, then imageLimitReached, then limitReached on an unchecked item, then the default branch where only the cover is dimmed. The video branch still reads limitReached for its picture case. bindPhoto and updateSelectionState read dataList through getAdapterPosition and getItemCount reads its size, just as they read photos before, so the null checks and the try block around binding stay the same.

All four fields are public, so any code that sets or reads photos, singleSelect, noVideoSelect or videoSelect directly will stop compiling. The album screen that drives the grid probably touches some of them, and I need to search for every use. The same search applies to any other imports of app.util.DensityUtil and to readers of BaskTopicAdapter.topics, since that adapter is changing in the same way.

For tests, I want a case that fixes the alpha for each combination of flags. In video mode, an unchecked video and an unchecked picture with limitReached set should both be at 0.3f, and a checked video at 1f. With imageLimitReached set, an unchecked picture should be at 0.3f while videos and checked items stay at 1f. With only limitReached set, unchecked items should be at 0.3f. Calling setSingleSelectMode should leave imageLimitReached false, and getItemCount should report the size of the list the adapter was constructed with.